The recommended-apps grid's item holder still builds on the old `recycler.AppViewHolder` base. The binder now uses the shared `RVSampleAdapter`, and that adapter needs holders of its own type. The holder should move to that shared base so the recommendation section compiles and shows app icons again.

`AppHolder` extends `AppViewHolder<ReCommendApp>` from the `recycler` package and overrides `bind(data, position)`. The recommend binder is switching its factory from `RecommendHolder` to `AppHolder`, typed as `RVSampleAdapter<ReCommendApp>`. `OrdersActivity` already pairs that adapter with `SampleHolder` from `com.drarorix.base.utils`. So `AppHolder` has to be a `SampleHolder<ReCommendApp>`. That base declares `bind(position, data)`, with position first, so the override's parameters must swap order. Otherwise it is no longer an override at all.

I could keep the old base and write an adapter shim. Matching the shared holder is simpler, though, and it is what the other screens already do. The body stays the same: Glide still follows the container's lifecycle and applies the crop, then the 10 px rounded corners. A test should check that a `ReCommendApp` bound through the adapter ends up in the icon view. It should also check that a null or empty list from `ld` hides the section.